The density helper is named DensityUtil2, and many files import it under an alias such as DensityUtil or DensityUtils. That inconsistency is confusing. Every caller, including the QR code rendering in MyCodeActivity, should reference the density utility by one plain name, DensityUtil.

MyCodeActivity renders its QR code at 130 dp and gets the pixel size from DensityUtil2.dp2px((float)130). If the bitmap is null, it leaves the previous image in place. Other callers do the same job through the same class but under different names. PayQrCodeActivity and AddFriendActivity use DensityUtil2 directly. Response_checkDate uses it for a 280 dp code. Many Kotlin files write `import unnamed.DensityUtil2 as DensityUtil`, and a few alias it as DensityUtils. The class should carry the plain name DensityUtil. That removes the `as DensityUtil` aliases, and every reference then reads the same way.

In this file I only need to swap the import and the single dp2px call. The sizes and the null handling stay exactly as they are. The other callers need the same edit: the Float.dp() extension, the dp2px wrapper that calls dpToPxFloat, and every aliased import. Files that alias the class as DensityUtils can keep that alias and only change the target. Renaming the class itself is probably done in its own file, and I need to check that no DensityUtil2 reference is left anywhere. A successful build is the main test. A small check that the QR bitmap is still 130 dp converted to pixels would confirm that behaviour is unchanged.